The keyword list screen sends its actions to the view model as loose arguments, and some of those actions say too little. The pin button cannot tell the backend whether to pin or unpin, so an already pinned keyword cannot be clearly unpinned. Export ignores the tab the user is on. Restore only handles a single id even though restore takes a list. Pin, rename, restore, delete and export should each carry a complete request that matches the backend, so that tapping pin on a pinned keyword unpins it and export covers the selected tab.

Today the activity builds view-model intents straight from loose values. The pin click sends `MyKeyWordIntent.TopWord(enName, id)` with no direction. Renaming the user book sends `EditBookName(enName, id, name)`, restore sends `Restore(enName, id)`, the delete confirmation sends `Delete(enName, type, ids)`, and the export confirmation sends `ExportData(enName, ids)`. Each view-model handler then has to assemble the request body itself. The pin case is the real gap: nothing tells the backend whether to pin or unpin, and export does not say which tab's keywords are meant.

I want the intents to carry the request objects the API already uses: `PinKeywordRequest`, `SetKeywordUserBookNameRequest`, `RestoreWordRequest` and `MyKeywordDeleteRequest`. The activity then decides the payload in the one place where it knows the item state. For pinning, I read `item.is_pinned`. If it equals 1, I send `PinKeywordRequest.ACTION_UNPIN`, and for any other value I send `ACTION_PIN`. Restore wraps the single id in `listOf(id)`, because the request takes a list. Export does not get a request object. It gets `viewModel.selectedTab` next to `enName` and the ids. I could have had the view model read the selection on its own, but the activity reads `selectedTab` at the moment it dispatches, which keeps the intent explicit.

This needs matching changes elsewhere. The `MyKeyWordIntent` sealed class needs the new cases `TopKeyword`, `RestoreWord`, `DeleteKeywords`, `ExportKeywords` and the reshaped `EditBookName`, and the view model's handlers have to pass those requests straight to the repository. I still need to check that the constructor argument order of each request class matches what I pass, and that `is_pinned` really is an Int flag where 1 means pinned. Separately, the image-picker callbacks in several other activities now treat the result as nullable and use `getOrNull(0)`. That is probably because the shared picker signature is changing in the same pass, so those callers need to keep compiling.

Tests should cover these points. The pin toggle should send the unpin action when `is_pinned` is 1 and the pin action when it is 0. Restore should send a one-element id list. Export should carry whatever tab is selected when the user confirms. Delete should keep the type and ids unchanged. Renaming with an empty name, which the dialog allows when there was no prior name, should still dispatch a request.